The instruction-editing frame (the `InstFrame` class) draws unnecessary-cast warnings from the compiler and IDE. It casts `prt.curDB` to `PeasDB`, casts new text fields to `JTextComponent`, and casts the result of `getText().trim()` to `String`. These casts add nothing and bury warnings that matter. The goal is to remove these redundant casts so the class compiles without those warnings. The dialog for a new instruction type, the bit-width lookup and the name and field-count checks must behave exactly as they do now.

In several methods the frame reads the active database through `prt.curDB` and casts it to `PeasDB` before calling `setTopPosition` and `getString("AbsLevelArch{MAXInstBitWidth{select")`. No other file changes, and the code must still compile afterwards. So `curDB` is probably already declared as `PeasDB`, which makes the cast a no-op. I'll check the field's declaration to confirm that before dropping the cast. The same applies to the dialog code. `mdfyName` and `fieldNum` are declared as `JTextComponent` and built with `new JTextField()`, which is an implicit upcast. `getText()` already returns `String`, and so does `trim()`, so casting that result to `String` is pointless too.

I'll just delete each cast and leave everything else alone. I could instead change the local variable types, for example declaring the fields as `JTextField`, or add a suppression annotation. The first changes more than the warnings require, and the second hides the warnings rather than fixing them. Removing the casts keeps every declared type and every call as it is. It doesn't touch `new Integer(str).intValue()` either, whose outcome is unaffected by this cleanup. The `checkHdl` and `checkNumber` paths still receive the same trimmed strings, and `newTypeID` still gets the trimmed name.

None of these casts could have failed at runtime, so there's no edge case where behaviour differs. A null `curDB` would still throw at `setTopPosition` either way. The test I care about is that the class compiles cleanly with the unnecessary-cast warnings gone. The new-instruction-type dialog should still reject an illegal name or field count with the same messages. It should also still derive the maximum bit index as the stored width minus one.